The view holders and binding classes look up their child views through a helper imported from the credentials package, `androidx.credentials.f_2.m`. View lookup has nothing to do with credentials, so the code is confusing to read and is tied to an unrelated dependency. Every one of these lookups should use the standard view-binding child lookup instead. Each view should still be found by the same ID, and the same null checks should still apply.

CategoryViewHolder2 fetches backLayout, categoryLayout, imageView, moreBtnLayout and textView one after another with `f_2.m(itemView, id)`. Each fetch is nested under a null check, and `id` is assigned inline so a failure can report which view was missing. The same pattern runs through CategoryViewHolder, PostMediaViewHolder, VideoPostViewHolder and HomeBinding. `f_2.m` is probably just a child-by-ID lookup, but its name and package are unclear. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job under a name that states what it does, and view binding is the library these binding classes already match in shape. I swap the import and each call site. I leave the casts, the nested null checks, the inline `id =` tracking and the final `x_2` construction as they are. Changing the lookup should not touch error reporting or the order of checks. Wrapping `f_2.m` in a local helper would keep the odd dependency, so I don't do that.

Before removing the import I need to confirm that `f_2.m` really returns null for a missing child rather than throwing. That is what the `!= null` checks assume. I also need to check that the viewbinding artifact is on the module's classpath. Any remaining `f_2.m` callers in files I haven't looked at should move over too. A test should inflate each item layout and check that every binding field is non-null. It should also inflate a layout with one ID missing and confirm the exception names that ID.